Several test classes each capture RxJava errors their own way. In the offline audio player test, the error handler is installed and reset around the steps with no guarantee, so an exception thrown while the screen starts leaves the handler in place for later tests. I want one shared, always-cleaned-up way to ask "what would have crashed the app during these steps", used the same way in every test.

Right now the offline-player test builds a list, points RxJavaPlugins.setErrorHandler at it, builds and sets up the SydetoAudioActivity, calls Host.settle(), then calls RxJavaPlugins.reset() and asserts the list is empty. Nothing is in a try/finally, so if setup() or settle() throws, reset() is skipped and the captured handler leaks into whatever runs next. MineMenuTest has its own try/finally that ends with setErrorHandler(null) rather than reset(). ArticleRulesTest already keeps a private crashesDuring helper with the right shape, and both it and TalkRulesTest keep copies of an offline() helper. I'll move crashesDuring and offline into Host as public statics, since every test class already uses Host, and point all callers at them.

In the audio test I split the ActivityController from its setup(): buildActivity runs outside, while setup() and Host.settle() run inside Host.crashesDuring. That way errors raised while the activity is created, as well as those raised while it settles, are still captured. I fetch the activity with get() afterwards for the adapter and playback checks. Once the inline handler is gone, the RxJavaPlugins import in this file becomes unused, so I drop it. The test should still fail on any crash during start-up and settling, and later tests should always start with the default handler.